The home screen's dispatch block still relies on MainActivity's old generic names: selectedIdState, primaryTextState, secondaryTextState, STABILITY, and the ActivityCallbackLambda and ActivityActionLambda callbacks. Those names no longer say what the values mean. The activity now keeps the game a user asked to open as a request stamp, a target and a focus. This block should read those, and use the renamed handler and action, so it compiles and behaves as before.

Right now this dispatch case reads three values from the activity and hands them to HomeUi.HomeScreen. It reads a long stamp from selectedIdState, a primary string from primaryTextState and a secondary string from secondaryTextState. It also remembers two callbacks per activity: an ActivityCallbackLambda with action 2 and an ActivityActionLambda with action 5. The handler class is now MainActivityHandler. Its case 1 writes the game into gamesTargetState, clears gamesFocusState, and sets gamesRequestState to a fresh System.nanoTime, so asking for the same game twice still changes state. The home screen therefore has to read those three states, or it would watch fields that no longer exist or are never written. The stability read also moves to MainActivity.maxDepth, as the other composable bodies are doing. The old constant name is probably gone now, so this read has to follow.

I'm keeping this a pure rename rather than reshaping the call. The arguments keep the same order and types: the long stamp first, then the target and focus strings, the chat-extra flag, and the four callbacks. The composer remember logic keeps the same keys and the same empty sentinel, and the action indices stay 2 and 5. What still needs a look is whether MainActivityAction keeps the same case numbering as the old ActivityActionLambda, and likewise whether MainActivityHandler's case 2 still covers what ActivityCallbackLambda did for action 2. A test should set a game target through handler action 1 and check that HomeScreen then receives the new nanoTime stamp, that target, and a null focus.